The click handler for text-field end icons refers to its delegate classes by unclear names: Z5.d_2, Z5.i_2 and Z5.t_2. From those names alone you cannot tell which one clears the text, which opens the dropdown and which toggles password visibility. They should get descriptive names so the handler and its tests are easier to read and maintain. Behaviour must stay exactly the same.

ClickHandler dispatches on a kind value. Kind 2 casts its target to Z5.d_2, reads the EditText in field i, and clears it only when that field is non-null. Kind 3 casts to Z5.i_2 and calls u(). Every kind other than 0 to 3 falls to the default branch, which casts to Z5.t_2 and works on the TextView in f, keeping the cursor position across the toggle. The behaviour of each class is clear from how it is used: clear-text, dropdown menu and password toggle. The names say none of that. I want to rename the types to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in the Z5 package and import them here. I am not renaming the members i, f and u(), so every branch body stays untouched.

The class declarations and any other callers have to be renamed along with this file. I still need to search for other references. The existing test in PaymentSheetPartsTest builds each delegate directly, so it moves to the new names with the same assertions. It should keep pinning down what it already checks: the text is cleared and the icon hidden, a null field leaves the icon visible, the dropdown popup shows, and the password transformation is removed with the selection kept.